In MsgItemFragment, the failure handling is written out twice, once in onError and once in onNetConned. Both roll back the page number and stop the loading spinners. The two copies can drift apart, and the other list screens already route failures through a single handler. This screen should do the same, with no change in behaviour.

Right now onError and onNetConned in the request callback do the same three things. If currentPage is above 1 they decrement it, so a failed "load more" can be retried for the same page. Then both call setLoadingMore(false) and setRefreshing(false) on mSwipeToLoadLayout. The sibling screens I'm tidying in the same pass, such as VisitWorkFragment and HousingRentalFragment, are moving that page rollback into their own onDataError, so every failure path there goes through one method.

I'll pull the shared body into a private onDataError and have both callbacks call it. Unlike the other screens, this one stops the spinners without first checking isRefreshing or isLoadingMore. I'm keeping those calls exactly as they are so behaviour doesn't change. It also doesn't touch an empty view, so none gets added. The bound stays "currentPage > 1", which means page 1 is never decremented. A test should check that a failure on page 2 rolls back to 1, that a failure on page 1 stays at 1, and that both indicators end up stopped after either callback.